Logging across the ad SDK runs through several inconsistent entry points: `Logger2.AdLogger`, a top-level `AdLogger` in the common package, and one from a `logging` package. We want every call site, including the gallery's media-queue helper, to log through one shared logger so that behaviour and configuration are consistent.

Today `addMediaSources` in the gallery view imports `Logger2` from the adsdk common package and logs through its nested `AdLogger` object, using `info` and `debug`. The rest of the function clears `mediaSources` when `clearAll` is set and appends the media info if one is given. It then calls `onAdPrepared` for the head entry only when the state is not `PLAYING` and the queue is non-empty. None of that logic needs to change. The problem is only that logging goes through a nested holder. Other files reach the same kind of logger by different paths, one of them Java.

I'll import `Logger2` from `com.baidu.common.log` and call `info` and `debug` directly on it. Tags and messages stay as they are. I'm not adding a wrapper that forwards to the old `AdLogger`, because that would keep two paths alive. Every caller has to move together: the runnables, Glide targets, listeners, lifecycle registry and HTTP utils, plus `BDAdSdk`, which must initialise through `Logger2.init(false, "publish")`. Java callers need a static-accessible `error`, and billing code needs `log`, so I still have to confirm the new logger exposes those. A build that compiles with the old class removed, plus a check that the tag and message strings are unchanged, covers it.